The view binding class for the programguide_item_program layout does not compile. It imports NonNull, ViewBinding and ViewBindings from packages that do not exist. It also reads view ids through an R.ViewIds class rather than the generated R.id. It should build against the real AndroidX annotation and viewbinding libraries and the standard resource id class, like the project's other binding classes.

ProgramguideItemProgramBinding imports NonNull from `annotations` and ViewBinding/ViewBindings from `viewbinding`, which are bare packages. Its bind method looks up progress through R.ViewIds.progress and title through com.vastads.vastads.R.ViewIds.title. The Android build generates ids under R.id, and the real types live in androidx.annotation and androidx.viewbinding, so nothing here resolves. Sibling bindings such as FragmentSettingsAppListBinding and FragmentCustomRegisterBinding have the same problem, and CatchupShowsBinding reads R.ViewIds and uses r5 and j names in place of the AndroidX types. They need the same fix so the module compiles as a whole.

I keep the fix to correcting packages and id references, with no change to the labeled-break structure. Each lookup still sets id first, so a missing view is reported by its own id. The title lookup deliberately uses the vastads library's R class. It succeeds only if the layout really uses that library's title id, so I keep that reference and only switch it to R.id. A test should inflate the layout and check that bind returns non-null progress and title. It should also check that a root missing either view makes bind fail, naming that view.